The Newton iteration in HyperbolicSquareGL stalls whenever k reaches the upper clamp. The clamped step point then equals k, so the finite-difference slope divides by zero and the solve produces garbage. Near-limit parameters should still converge to a finite, correct k.

The Newton loop solves for k so that ellipticK(k)/ellipticK(1-k) matches a target ratio. It estimates the slope with a forward difference. khi is set to k + 1e-6, clamped to the range 1e-6 to 0.999999. Then dk = khi - k is used as a divisor. Once k itself sits at 0.999999, the clamp pulls khi back to exactly k. Both dratio and dk become zero, and dRdk is NaN. Any update built from it poisons k from then on. The fix is small: if the clamped khi equals k, step backward to k - 1e-6. That turns the forward difference into a backward one at the upper edge. The lower bound cannot cause the same problem, because k + 1e-6 from k at the lower bound is still inside the range.

I prefer this over widening the clamp. Widening would let ellipticK be evaluated closer to its singularity. Dropping the clamp entirely would let k leave the range. Moving the probe direction keeps both the step size and the range as they are. The comment on the slope should also say that the difference is taken backward at the upper bound.

A test should pick a target ratio that drives k to the upper bound. It should assert that the result is finite, not NaN. It should also check that an ordinary target still converges to a residual within 1e-9.